The match and community fragments launch game, match-creation and channel screens through the host activity using bare numeric request codes (241, 242, 243). The host's onActivityResult has to recognise these same numbers. Nothing ties the two ends together, so a typo or renumbering could silently break result handling. The codes should have one shared, named definition that both the launchers and the handler use.

Today MatchFragment starts MatchMainGameActivity with 241 from two click handlers, the list item and the header, and starts MatchCreateFirstActivity with 243. CommunityFragment starts ChannelNewActivity with 242. All of these go through getActivity().startActivityForResult, so the results come back to the host activity's onActivityResult, not to the fragment. The comments already say this, but they quote raw numbers. Because the fragments and the host each hard-code the literals, the only thing linking them is the matching digits. I plan to have the fragments refer to named constants on MainNewActivity: CHOOSE_GAME, CREATE_MATCH and CHANNEL. I am not adding local constants in each fragment, because the host activity is the one that consumes the codes and should own them.

For this to compile, MainNewActivity has to declare those three constants. Its onActivityResult should switch on the same names, and that still needs a look. The values should probably stay 241, 242 and 243 so that behaviour does not change. I will also reword the comments to use the names instead of the numbers. A test should confirm that each launch still produces a result that the host's branch for that name handles, including the header click path.